Two problems in DbHelper. The loadList overload that takes a selection does not filter by it, so callers get the wrong rows. saveConfig and removeConfig still run the database write on the caller's thread, although these fire-and-forget helpers should not block the caller.

The single-selection loadList passes its selection to loadListWithError in the wrong argument position. It sends null, null, selection where the selection belongs in the slot right after t. The query therefore ignores the filter and probably misuses the string in some other parameter. The fix is to put selection first and leave the two following arguments null.

For the config helpers, observeOn(Schedulers.io()) only moves downstream delivery to the io scheduler. The Observable.create body, meaning writeConfig or deleteConfig, still runs on whatever thread subscribes, which is the caller. subscribeOn(Schedulers.io()) moves that work off the caller's thread. Because the save is now asynchronous, a query right after saveConfig or removeConfig can see the old value. The existing test asserts immediately, so it has to poll with waitFor until the value is 1, then 2, then null. One thing still needs a look: two quick saves to the same key may no longer finish in the order they were called.